The share-options list adapter is hard to read and maintain. Its constructor arguments, method parameters and locals carry opaque names such as str, i10, i11, z11, iArr2 and makeText, so a reader must trace each value back to see what it is. One comment even refers to "the i10 captured here". Sibling adapters and the shared click listener have the same problem. I want every one of these to carry a name that says what it holds: package name, position, icon, message and so on. Behaviour must not change at all, so later fixes to these classes start from code that reads plainly.

Today ShareOptionsAdapter keeps five fields: activity, packages, icons, backgrounds and imageUri. The constructor fills them from arguments named activity2, strArr, iArr, iArr2 and uri. isAppInstalled(str) asks the package manager for package info and returns a boolean called z11, which becomes false when NameNotFoundException is caught into a variable called unused. shareToApp(str) builds a SEND intent for image/jpeg and sets the package only when str is non-null. showToast(str) builds makeText and schedules a ToastDismissRunnable. The position-based methods all take i10. onBindViewHolder pulls str, i11 and i12 out of the three arrays. None of these names tells a reader anything. In the bind method you have to count array lookups to learn that i11 is the icon resource and i12 the background.

The need is readability only. I will rename parameters and locals to match their roles and leave every expression, literal and call order as it is. Some names come straight from the fields: the constructor arguments become activity, packages, icons, backgrounds and imageUri. The package string becomes packageName, the toast text becomes message, and the Toast local becomes toast. The index becomes position, except in onCreateViewHolder, where the int is the view type. That rename matters, because getItemViewType returns the position, so a reader could easily mix the two up. The ViewGroup there becomes parent, and the inflated view becomes view.

I considered tidying other things the code invites while I am in here. The unused getString(R.string.app_url) call in shareToApp, the bare 0 and 1 flags, and the title showing the package entry itself all stand out. I am leaving them. A pure rename is easy to review line by line and carries no risk of changing behaviour. Mixing in other edits would hide a behavioural change inside a wall of renames. For the same reason, the local Activity activity2 inside shareToApp and showToast stays as it is. It copies the field, does not clash with anything, and renaming it is not needed for clarity.

There are a few details to watch. Once the constructor parameter is called activity, it shadows the field, so every assignment must keep the this. prefix. The same applies to packages, icons, backgrounds and imageUri. The caught exception can become e even though it is still unused. The comment in onBindViewHolder that names i10 has to say position instead, or it will point at a name that no longer exists.

The same cleanup belongs in the neighbouring classes. CompressedListAdapter and ImageSelectAdapter use the same i10, c10 and str names, along with activity2 and a myCreations2 local. That local can become myCreations because it sits in a separate else branch from the other one. ActionClickListener's constructor takes obj, i10 and obj2, which should become owner, action and data. Its documentation already describes those in that order, so the assignments must map each one to the matching field. The null-check strings in CompressedListAdapter ("activity", "list", "parent", "view") already match the new names. Other files may use the same style and still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. getItemId and getItemViewType return the position they are given. onBindViewHolder puts the packages entry in the title and the matching icon and background resources on the views. isAppInstalled returns false for a package that is not installed. shareToApp sets the intent package only when it is given a non-null name. A compile plus these checks before and after the rename should agree.